The long-press handler for app icons builds a press preview using local names that don't say what they hold. `yellowAppView` is the enlarged preview image and `appIconXXX` is the holder's icon view. Readers have to trace the code to tell the two views apart, and it is easy to confuse them with `appIcon`, the captured layout. The variables should have names that state their roles. Behaviour must not change.

Inside the try block of the long-press handler, an ImageView is created and filled with the drawing cache of `holder.madeInLayout`. It is sized 30 px larger in each direction than `holder.appIconView`, placed 15 px up and left of that icon's on-screen position, and added to `MainActivityLauncher.appPressLayout`. A `PressPreviewTask` is then posted for 150 ms later, with the unshifted x and y. The logic is fine. The problem is the naming. `yellowAppView` refers to a colour that appears nowhere in this code, and `appIconXXX` is a placeholder that sits next to `appIcon` even though the two point to different views. I will rename them to `preview` and `iconView`. That matches the existing comments, which already call the image "the preview", and it keeps `iconView` clearly separate from `appIcon`, the layout whose pixels are captured.

This is a purely local rename. Both variables are locals, so nothing outside the method refers to them. `PressPreviewTask` receives the same object through its constructor, so its parameter names need no change. `appIcon`, the 30/15 offsets, the 150 ms delay and the catch that logs to "ErrorMenu" all stay as they are. A similar rename in the signal-strength listener goes alongside this one as part of the same readability pass. No test should change: the preview's size, position, bitmap source and parent must remain identical, and a quick compile plus a long press on an icon is enough to confirm it.